The chip table binding exposes its views under names that do not follow the layout's view ids: the two concentration text views, the two concentration icons and the two price-range-cost icons use names like `concentration70` and `priceRangeCost70Icon`. Code written against the usual view-binding naming, such as `tvConcentration70`, `ivConcentration70` and `ivPriceRangeCost70`, does not compile against this class. The binding's public field names should match the id-derived names so callers can reference these views the same way as in the project's other bindings.

Right now `IncludeStockChipTableLayoutBinding` has eight public view fields. Six of them are named in a way that does not line up with their ids: `concentration70`, `concentration90`, `concentration70Icon`, `concentration90Icon`, `priceRangeCost70Icon` and `priceRangeCost90Icon`. The two `priceRangeCost70` and `priceRangeCost90` text views already look right. View binding names a field by camel-casing the view id, so the ids are probably `tv_concentration_70`, `iv_concentration_70`, `iv_price_range_cost_70` and so on. Other bindings in the project are being aligned the same way, such as `IncludeChipProfitLayoutBinding` with `ivChipProfitValue` and `divider1`, and `IncTrendFutureTableLayoutBinding` with `tvBadChg`. So this is one case of a wider naming mismatch, not a one-off.

My fix is to rename the six fields to `tvConcentration70`, `tvConcentration90`, `ivConcentration70`, `ivConcentration90`, `ivPriceRangeCost70` and `ivPriceRangeCost90`, and to update the constructor assignments to match. I keep the constructor's parameter order and types exactly as they are, so whatever builds the binding from the root `TableLayout` still passes the same views in the same slots. Only the names that callers see change. I considered adding getters or aliases under the new names, but two names for the same view would defeat the point of matching the ids.

Any Kotlin or Java code that still uses the old field names will stop compiling. That is probably the stock chip screen that fills these cells, and I still need to find every use and update it. A compile of the module is the main check. Beyond that, a test should inflate or bind the layout and confirm that each renamed field points at the view with the matching id, so that the 70 and 90 slots and the text and icon slots are not swapped.